The design-system components are being moved onto one consistent set of parameter names, such as a single width, type and click name, but this screen still passes the old per-component names. Those names are going away, so the attestation question screen has to be moved onto the unified API to keep compiling and to stay consistent with the rest of the app.

In AttestationQuestionContent the primary CTA PctyButton is given its width through buttonWidth. The error and info callouts pass CalloutType through calloutType. In Answers, each PctyPickerRow gets its selection lambda through onSelect. The component APIs are being unified so that buttons take width, callouts take type, and picker rows take onClick. The old argument names probably no longer exist, so this file would stop compiling. Other call sites such as MultiOptionButton and the cost-center and punch-note screens are moving to the same names, which tells me the new ones are width, type and onClick. The fix is only a rename of named arguments. Values and behaviour stay the same: the button is still Fill width, Primary and loading-aware, the callouts still use Error and Info, and the picker lambda still calls onAnswerClick only when its Boolean argument is true.

One edge case matters. The picker row's onClick still receives a Boolean, because the lambda uses it. I need to check that the renamed parameter keeps that (Boolean) -> Unit signature and is not a plain () -> Unit. I should also look for other leftover old names. The existing UI tests, for example the one on the addFlowAttestationStepCallout tag and the one on answer selection, should pass unchanged. That is the useful check that nothing shifted.